The Thrillium biome's ambient particle, darkpaticle, is registered as a particle type, and the biome points at it. On the client, though, nothing tells the particle manager how to build it, so the biome's ambience has nothing behind it. The Thrillium biome should show its dark particle, a short-lived animated sprite with no gravity that drifts with its spawn velocity. The biome tests should confirm that the client can actually create that particle.

Right now DarkpaticleParticle only registers the BasicParticleType under "darkpaticle" through the RegistryEvent handler. The biome test checks that the Thrillium ambience refers to that same object and that the registry resolves "entity_mod:darkpaticle" to it. Neither check shows that the client can spawn the particle. Since no factory is registered, asking the particle manager for it probably yields nothing usable. The fix belongs in the particle class itself, as a client-only handler for ParticleFactoryRegistryEvent that registers a sprite-set factory with the particle manager. The factory builds a private SpriteTexturedParticle subclass with a lifetime of 7, zero gravity and motion taken from the given velocity. The subclass picks its frame from the sprite set at construction and again on every tick, and uses the opaque render type. Keeping the factory and the particle as private nested classes marked @OnlyIn(Dist.CLIENT) keeps the client-only code off the server and keeps this particle's code together in one place.

For the test, the biome test adds a check after the registry assertions. It asks the particle manager to create the biome's ambience particle at (1, 64, 1) with zero velocity. It then asserts that the resulting object's enclosing class is DarkpaticleParticle. That check proves our factory produced the particle, not some default, without having to name the private nested class. The test header comment also needs updating to say it now covers the Thrillium particle as well.